After a proof-of-address capture, the front image stored for reporting is decoded from the raw captured bytes, not from the rotated result. Reported images can therefore come out with the wrong orientation. The stored front image should match the rotated, correctly oriented capture.

In the proof-of-address capture callback, the presenter puts a bitmap into Constants.imageData under Constants.frontImage. It builds that bitmap with BitmapFactory.decodeByteArray(bytes, 0, bytes.length), using the original captured bytes. It then clears frontCropImage, backImage and backCropImage so that images from an earlier capture are not reported with this one. A rotated byte array, `result`, is already available in the same scope, but the stored front image does not use it, so whatever reads imageData gets an unrotated picture. The comment even says this is deliberate, but that choice is the bug.

The fix is to decode from `result` with its own length and to update the comment to match. The slot clearing stays as it is. The bytes.length entry in Constants.hm for the capture-size hash is left unchanged. I should check whether that size is meant to follow the rotated data too. A test should confirm that the stored frontImage bitmap has the rotated dimensions and that the other three slots are null.